In the search screen, paging breaks after a failed load. If loading the next page fails, the page counter has already moved forward. Causes include no network, a request error, an unsuccessful response and an unparseable response. The next load-more attempt then asks for the page after the one that failed, so results are silently skipped. A failed load should leave the page position where it was, so retrying fetches the same page again.

The activity keeps an mPage counter that is probably incremented before a load-more request goes out. One result handler consumes the responses, with one case for what 1001 and one for what 1002. They only add items when the response checks pass, and they do nothing to mPage when a check fails. When parsing throws, the exception is caught, printed and ignored. The two request methods do the same when there is no network: they show the net_excep_txt toast and return without undoing the increment. Every one of these failure paths leaves mPage one ahead of what was actually loaded.

I'll step mPage back by one in each failure branch: both else branches of the nested checks, both catch blocks, and both no-network else branches. I guard each rollback with mPage > 1 so a first-page failure never drops the counter below 1. I'm rolling back at each failure point rather than moving the increment to the success path, because that would mean reworking how requests are built. A test should force each failure and confirm the next load-more asks for the same page.